The Selection class types its start and end endpoints with the opaque name oh6, which tells readers nothing about what a selection endpoint holds. Anyone reading or extending selection code has to go and look up what that type is. The endpoints should use a clearly named type so the class is readable. Behaviour must stay exactly the same.

Today Selection holds two endpoints of type oh6 plus a handlesCrossed flag. The static copy method takes a bit mask: when bit 1 is set it keeps the existing start, and when bit 2 is set it keeps the existing end. Otherwise it uses the argument passed in. The name oh6 is unclear, and every reader has to track down what it means. I'm renaming the type to AnchorInfo, which describes an endpoint's anchor data, and updating the fields, the constructor and the copy signature in Selection to match. Keeping a name that is only a bare combination of letters and a digit was never a real choice.

This is a rename only. The mask semantics stay as they are, and so does the ordering where selection.getClass() runs after the fields are read. The class declaration itself and every file that constructs or reads these endpoints probably need updating too, and I still need to check all of them. A test should pin down that copy with masks 0, 1, 2 and 3 picks the same endpoints as before, and that handlesCrossed is carried through.